The RecyclerView adapters bind their item layouts through an unclear helper, `c.m.m_2.a(itemView)`. Some generated binding classes also carry `c.b.h0`/`c.b.i0` annotations. This makes the binding setup hard to read and tied to names nobody recognises. The adapters and bindings should use the standard AndroidX data-binding and nullability APIs directly, with no change in behavior.

In GuideAdapter, each view holder (OptionViewHolder, NameViewHolder, PhoneViewHolder) sets `binding` in its constructor by passing `itemView` to `m_2.a` and casting the result to its concrete binding type. What `m_2.a` does is unclear from its name. Given how it is used, it is probably a thin wrapper over binding an already-inflated view, and that behaves like `DataBindingUtil.bind`. I'm replacing the import and each call with `androidx.databinding.DataBindingUtil.bind(itemView)` and keeping the casts. The casts stay because `bind` is generic, so the explicit target type makes the assignment read clearly.

The same pattern runs through the other adapters: CourseAdapter, ChapterListAdapter, SourceCommentAdapter, SourceScoreAdapter, both TeacherAdapters, TopicAdapter and PostAdapter2. In PostAdapter2, and in generated bindings such as LayoutGuideNameItemBinding, `@h0` and `@i0` become `@NonNull` and `@Nullable`. I should change them all together so `c.m.m_2` and `c.b.*` are no longer used. I still need to check whether anything else depends on those classes before dropping them.

One edge case matters. `bind` throws an IllegalArgumentException if the root view has no data-binding layout tag. A test should inflate each item layout and confirm that the holder's `binding` is non-null and of the expected type.